In the part of LinkFragment that picks which tab to open from the selected link's type, the chosen tab is held in a variable called `one`, and its custom text view in `oneText`. The name suggests "the first tab" or the number one, but the variable can hold tab 0, 1, 2, 3, 4 or 5 depending on the link. This misleads anyone reading or changing the tab logic. I want these locals renamed so they say what they hold, the tab the fragment starts on, with no change in which tab is selected or how it is coloured.

Right now the code declares a `TabLayoutWithArrow.Tab` named `one` and assigns it in a chain of branches keyed on the first link's `getLink_type()`. For type 0 it is tab 0 when `currentBookID` matches the link's publish id, otherwise tab 2. For type 1 it is tab 3 when the publish id is non-null, otherwise tab 1. Type 2 gives tab 1, type 3 gives tab 5, type 4 gives tab 4, and anything else, including a null or empty link, falls back to tab 0. Afterwards the code casts the tab's custom view to `LorrobexTextView` as `oneText`, colours it with `R.color.selected_icon_color` if it is present, and calls `select()` on the tab.

The trouble is only the naming. `one` reads as "tab one" or "the first one", yet it is almost never tab 1. That is confusing next to the separate `index` variable, which is itself a code and not a page number, as the existing comment says. A reader who is already mapping `index` values to pages should not also have to work out that `one` means "whichever tab we start on". I am going with `startTab`, which matches the existing comment about picking "the initial tab and page", and `startTabText` for its text view, so the pairing stays visible.

I am deliberately not restructuring the branch chain, even though the repeated null and size checks on `selectedLink.getLink()` invite folding them into one guard and a switch on the type. That would change control flow and make the rename harder to review. The `index` variable and its mapping comment also stay as they are. This is a rename and nothing else, and keeping it minimal means the selection behaviour can be trusted to be identical.

Both identifiers are locals inside this method, so every use is in the block I am touching: the declaration, the eight assignments across the branches, the custom-view lookup, the null check and colouring, and the `select()` call. No field, parameter or other file refers to them, so nothing else needs updating. I just need to make sure no occurrence is missed, since a leftover `one` would fail to compile, which at least makes any omission obvious.

Because behaviour should not move at all, a test is worth having mainly as a guard for later clean-ups of this chain. For each link type it should check which tab ends up selected and coloured with the selected colour. That means type 0 against both a matching and a non-matching book id, type 1 with and without a publish id, types 2, 3 and 4, and the fallback cases where the link is null, the list is empty, or the first entry is null. It should also check that a tab without a custom view is still selected, just not coloured.